Tests that run steps while the app points at a failing server each build their own one-second wait inside the steps so that the 503 answers arrive before the server is stopped. This is duplicated and easy to forget. The helper itself should let the failed answers land, so callers only pass the steps that trigger requests.

Today `whileServerFails` starts a local server that answers 503 and points `api.base` at it. It runs the steps, then in `finally` restores the real backend and stops the server. Because requests are asynchronous, callers such as the fruit scroll in ItemsTest and the LocationDetails setup add their own wait inside the lambda. That wait takes the current time plus 1000 ms and awaits until it has passed. Otherwise the server could stop, or `api.base` could switch back, before the app's requests reach it and the count comes out wrong. ItemsTest also puts its item-count assertion inside the lambda.

I'll move the one-second wait into the helper, right after `steps.run()` and before the `finally`, and update the Javadoc to say so. Callers then shrink to one-liners. The item-count check (25 after the loading row goes) moves after the call, where it still runs after the wait and now after the real backend is restored. The tests should still pin down that exactly one request hit the failing server.